When saving a GIF fails partway, the app still scans the broken file and opens the GIF viewer with a path that points to a missing or incomplete file. The output stream is also left open if the write throws. A failed save should not open the viewer, the file handle should always be released, and the generating state should be cleared once saving begins.

Right now the save task opens a FileOutputStream, writes gifBytes, and closes it by hand. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to scanMediaFile(savedPath) and the task carries on as if it had worked. onPostExecute then dismisses compressDialog and, whenever the dialog is showing, starts GIFViewer with savedPath, so the user lands on a viewer for a bad file. I'll switch to try-with-resources so the stream closes on every path, and return null from the catch so nothing after it runs, including the media scan. In onPostExecute I'll start the viewer only when the result parameter, path, is non-null, and still dismiss the dialog either way.

I'm also clearing generatingGif in onPreExecute. It is probably meant to block a second generate while one is running, and it doesn't seem to be reset once the save starts. Its other uses still need a look. A test should make the write throw and check three things: no viewer is started, no media scan runs, and the dialog is still dismissed.